The cloud-card tests leave two gaps. The sign-in test only covers an email that has a Pluma ID account. It never checks what happens when someone types an address with no account behind it. The sync test only ever adds contacts that have a phone number. A contact with only an email address, added to the shared copy from another phone, is never shown to reach this phone and then stay in the cloud copy after more sync cycles. Both cases are easy to break without anyone noticing, so the tests should cover them.

Today the helper `otroMovilAnade` acts like a second phone on the same account. It fetches the copy, appends a contact with a made-up phone number, an empty `correos` array and `favorito` false, reseals it the way Sincro does, and writes it back. So every contact that arrives "from the cloud" in these tests has a phone. A contact with no phone but an email is a different shape. It could be dropped on the way into the local agenda, or dropped when the phone pushes its copy back up. Nothing currently pins that behaviour down. The sign-in flow has a similar gap: after "Con mi correo", the test types the real address straight away, so the "unknown account" message is never exercised.

For the helper, I'll add an optional `correo` parameter that defaults to null, so existing callers keep the phone-number contact. When an email is given, `telefonos` becomes an empty array and `correos` holds that address. `listOfNotNull` makes the array come out empty when there is no email. I prefer this to a second helper because the sealing and upload code stays in one place.

At the end of the sync test, the other phone adds "Pilar Soto" with only an email. Then I call `Sincro.sincronizar` twice. The first call pulls her in. The second call proves that the next push does not drop her. After that, the cloud names must equal the earlier list plus her, sorted. I only assert on the cloud here, because that is where a loss in a second cycle would show. Checking the phone as well could be added, but the cloud check is the one that covers the round trip.

For sign-in, I type an address built from a random UUID so it can never match a real account. I press "Seguir" and wait for "No hay ninguna cuenta Pluma ID con ese correo.". Then I clear the field with `performTextClearance` before typing the real address, otherwise the two inputs would run together. The test then carries on as before, which also shows the error state doesn't block a retry. If the app's handling of email-only contacts or unknown accounts is missing, that code needs a look too. These tests are what should catch it.